The countdown controller still depends on com.velbeno.utility.CountdownTimer, while the rest of the codebase is moving its timer use to com.velbeno.utility.IntervalTimer. Port the controller to IntervalTimer so it compiles against the current utility library. The 60-second countdown, its per-tick events and its reset behaviour must stay as they are.

CountdownController holds a public CountdownTimer built with 60 * 1000L and an anonymous onTick(long millisRemaining) override. When running is false, that tick increments count, cancels the timer and marks the notify-fans tip as shown. Every tick posts a CountdownEvent carrying startTime - millisRemaining. reset() cancels and restarts the timer, then posts an event with the full startTime. Other callers, such as PhotoPlayerController, already use IntervalTimer, so I am moving this class onto the same type.

I want the smallest port that keeps behaviour the same. The field type, the import and the constructor call change to IntervalTimer with the same 60-second argument. Both cancel() calls become stop(): the one inside onTick and the one in reset(). I am assuming IntervalTimer keeps the protected onTick(long) hook, start(), and the startTime field the anonymous subclass reads. That needs a check against the class, because PhotoPlayerController builds it with an interval and a Runnable instead. The timer field is public, so outside users of CountdownController.timer probably need a look too. A test should confirm two things: that reset() stops and restarts the timer and emits an event with count and the full startTime, and that a tick with running false increments count exactly once and stops the timer.